The deposit screen's binding class still depends on the data-binding library's generated click-listener class and its listener interface, and on the library's TextView binding adapter for setting text. Other binding classes in the project are moving to the project's own click-callback type and text-binding adapter, and this class needs to move the same way, so every binding uses one click and text path. The ten clickable views must keep their source ids 1 to 10. Clicks should stay no-ops for now. The header title must still be cleared when the screen is fully rebound.

Today DepositBinding implements the generated OnClickListener.Listener interface and holds ten final fields, mCallback1 through mCallback10. The constructor builds each one with `this` and a source id from 1 to 10. Those listeners route into _internalCallbackOnClick(int sourceId, View view), which is empty, so every tap does nothing. In executeBindings, when the dirty flags meet mask 0x5, the header title is passed to androidx's TextViewBindingAdapter.setText with a null CharSequence. That mask also covers bit 0x1, which nothing I can point to sets, so in practice this runs on a full rebind.

The reason to change is consistency. The sibling bindings (TeenPatti20BindingImpl, CasinoTableBinding4, CasinoLucky7Binding) are switching their callback fields to ClickCallback and their class declarations to ClickCallback.ClickHandler. Some of them also import TextBindingAdapter. If DepositBinding stays on the generated listener, it is the one binding still tied to that class, and it keeps the project from dropping it. I want every binding to use the same click-dispatch contract.

The change is mostly a one-to-one swap. DepositBinding implements ClickCallback.ClickHandler. The ten fields become ClickCallback, and each is built as new ClickCallback(this, id) with exactly the id it had before, so the mapping from field to source id stays the same. The handler method becomes handleCallback(View view, int sourceId). It keeps @Override and final and stays empty, matching the existing comment that every click is a no-op.

The header-title call switches to TextBindingAdapter.setText with the same arguments, under the same 0x5 mask. I considered leaving the androidx text adapter in place and only changing the callbacks. Since the sibling bindings pull in both types together, mixing the two here would just leave one more straggler.

The main hazard is that the handler's parameter order is reversed: view comes first, then sourceId. The body is empty, so nothing breaks now. But whoever later fills in handleCallback must not copy logic that assumed the old order. The imports also need care. In this file and in CasinoLucky7Binding, the two types come from adapters and callback, while TeenPatti20BindingImpl and CasinoTableBinding4 use app.adapters and app.callback. I need to check which packages actually hold these classes, so every file compiles and resolves to the same types. I also still need to look at the layouts and the rest of DepositBinding for any place that passes these callbacks to a setter expecting a View.OnClickListener. That only works if ClickCallback implements that interface, which I have to confirm. The same migration probably continues across the remaining binding classes.

A test should build the binding, fire a click on each of the ten callbacks, and check that handleCallback receives the matching source id and the clicked view, with nothing else happening. It should also force a full rebind with invalidateAll plus executeBindings and check that the header title text ends up cleared through the new adapter.